The option selection list crashes or fails to show its text once its item layout is restructured so it can be shared with the other option list. Each row must still show its option text and the selected-item check mark.

Right now getView in OptionSelectAdapter inflates R.layout.item_option_select and casts the whole convertView to TextView. That works only while the layout's root is itself a TextView. The layout is meant to be shared with OptionAdapter, where the root probably becomes a container holding a TextView with id tv_select. With that structure the cast throws a ClassCastException on the first row. So I'll look up the text view with findViewById(R.id.tv_select) and leave the setText and the drawable logic unchanged. That logic uses RtlCompat to put ic_selected on the row at selectedIndex. I'll also update the comment.

A holder pattern would avoid repeated lookups, but a plain findViewById keeps the change minimal for a short list. I still need to confirm that the layout really exposes tv_select and that OptionAdapter uses the same id. A test should inflate rows, recycled ones included, and check that the text matches options[position] and that only the selected row carries the end drawable.